The project has several copies of the same multi-type list adapter base living in different packages (com.taldavan.ui.adapter, app.core.ui.adapter, app.adapter, and a separate MultiTypeBinderAdapter). Each screen picks whichever copy it happens to import. The binders for rows also extend a raw, untyped ItemBinder. I want every multi-type list, including the community feed adapter, to use one shared adapter base and a typed item binder. That way the row-binding behaviour is defined once and the compiler checks the binder types, instead of each screen depending on its own copy.

The community adapter builds its rows from AdapterItemValue entries, imported from the com.taldavan.ui.adapter copy of AdapterItem. Its inner binders all extend ItemBinder() with no type arguments: CommunityBinder, SearchActionBinder, UserListBinder, SimilarBinder and BannerBinder. Each one takes its data as Any and casts it inside. The message, flea-market, vehicle and search-result adapters follow the same pattern against their own copies of the base. I am consolidating onto a single AdapterItem in app.main.ui.adapter. It extends BaseBinderAdapter, maps each AdapterItemValue's type to the class of the registered binder, and hands the binder the unwrapped value. ItemBinder is probably becoming generic over the data and holder types, so every subclass has to state them.

For this file I parameterise every binder as ItemBinder<Any, BaseViewHolder>, not with a precise data type. The convert bodies already cast from Any, so this keeps their behaviour unchanged and limits the change to compiling against the new base. Narrowing the types is a later step, done per binder, as the search-result UserListBinder already does with UserInfo. I also switch the AdapterItemValue import to the shared package, so the values this adapter builds are the same class the new base unwraps. If the old class were kept, the cast in getDefItemViewType would fail.

One thing still needs a look: whether these binders expect the unwrapped value rather than the wrapper, since the new convert passes only value. A test should put several AdapterItemValue types into one list and pin three things. Each type reaches its registered binder. The binder receives the value. The payload overload of convert routes the same way.